The decode and merge helpers for our proto message classes, such as BmsPaymentStateUpdatedProto, are private to their own files. Other code in the module, probably tests in particular, cannot call them directly to check decoding and merging. These helpers should be reachable from anywhere in the module while staying hidden from outside it.

Each message file declares `decodeWithImpl` on the companion and `protoMergeImpl` on the message as top-level private functions. Private top-level visibility limits them to their own file. The merge rules therefore can only be exercised through the message's own entry points, not called directly from elsewhere in the module. For BmsPaymentStateUpdatedProto, those rules are that states merge recursively, the id and event type come from the other message, and a null or mismatched argument returns this. Widening them to `internal` gives module-wide access without adding them to the public API, which public would do. The same edit belongs in every message file, including MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and the others, so they stay consistent.

The functions are extension functions with different receivers, so wider visibility probably causes no overload clashes, though that is worth a quick compile check across the module. Tests should pin down the merge behaviour: a null or other-typed argument leaves the message unchanged, and a zero eventType in the other message replaces a nonzero one. They should also check that decoding with no fields present yields a value equal to defaultInstance.